The best-match questionnaire page model is being reshaped so each page carries a header, an icon drawable, an optional filter category and a single-select flag. The pager adapter still reads the old title and image fields and must bind the page title and picture from the reshaped model.

Right now the adapter's page binding sets the bestmatchPageTitle text from currentItem.title and loads bestmatchImage via setImageResource(currentItem.image). The BestmatchModel data class now declares header, questions, iconId (annotated @DrawableRes), filterCategory and singleSelect, so title and image no longer exist and this code stops compiling. The fix is a straight rename at the two use sites: header goes into the title view, iconId into the image view. The font setup and the next button, which reuses the question callback with a model built from -1, stay as they are.

I don't want the adapter to touch filterCategory or singleSelect here. They probably matter to answer handling elsewhere, and those callers still need a look. Any other code that constructs BestmatchModel with the old field names needs updating too. A test should pin down that each page shows its header text and the drawable given by iconId.